SplashActivity still reads preferences through the old `network.Prefs` keys. The rest of the app has moved to the shared preferences class in `app.prefs`, and `BaseActivity` now types `pref` as that class. The splash screen needs to compile against it and keep reading the session background colour and GDPR consent as before.

SplashActivity calls `pref.getValue<String>` with `Prefs.SessionField.BACKGROUND_COLOR` when the splash request fails, so it can reuse the colour an earlier success saved. It also calls it with `Prefs.DefaultField.GDPR` to decide between the consent screen and the main screen. `BaseActivity` now declares `pref` as `app.prefs.AppPreferences`, and `SecondSplashActivity` imports the same class. The `network` import is therefore stale, and these key references have to follow.

The fix is to switch the import and use the key enums nested in `AppPreferences`. `BACKGROUND_COLOR` stays under `SessionField`, but GDPR now sits under `UserField` rather than a default group. I should confirm it still maps to the same stored key; otherwise users who already consented would be sent back to the consent screen.

The behaviour must stay the same. A null or empty GDPR value opens consent, and a null colour on first launch is still passed to `loadSplashImage`. A test should pin down both branches of `decideNextScreen` and the error path's colour fallback.